The main menu controller is hard to read and risky to change. It builds its drawer toggle and fragment transactions by setting internal fields of library classes whose names are unclear. Its image loading is a chain of single-letter calls. It also tracks the session through AppState, while the rest of the app now uses SessionManager, so the menu can miss session updates. I want the controller to use the libraries' public, documented calls and the shared SessionManager. Behaviour must not change: the drawer indicator starts in the right open or closed state, the car image loads with the default fallback, and fragment swaps keep their animations.

Right now the controller builds its drawer toggle from a class named f.b.k.c_2, and I can't tell what that name means. It then syncs the toggle by hand. It looks up the drawer at gravity 8388611 (start) and sets the slider position to 1.0 or 0.0 depending on whether that drawer is open. If the indicator is enabled, it pushes the arrow drawable with either the "open" or "close" description resource, and it sets a one-time flag along the way. As far as I can read it, that whole sequence is the public toggle's own state sync written out by hand. The cleaner route is to build an ActionBarDrawerToggle with the same activity, drawer, toolbar and the srn_drawer_open/srn_drawer_close strings, then call syncState(). Copying the logic into readable field names would still rely on private fields, and those break whenever the library changes.

The same reasoning applies to showFragment. It creates a transaction object, assigns four animation fields, and calls g(...) and c(). Those four fields map to the enter, exit, pop-enter and pop-exit slots. So I'll use beginTransaction(), setCustomAnimations with enter_from_left/exit_to_right in every slot, replace on the content container, and commit. The Glide chain maps the same way. e(activity).j(uri) becomes with(activity).load(uri). f(car_default_image) is the error drawable. The k_2.a_3 strategy is DiskCacheStrategy.ALL. r(true) skips the memory cache, and B(ivCar) loads into the view. The other callers that load the car image are moving to that exact chain, so the car picture should behave the same on every screen. The 1000 ms delay on the main looper stays as it is, and so does the fallback to device id 0 when nothing is selected.

The session part is a real inconsistency, not only readability. The fragments and the device status callback read and notify through SessionManager.getInstance(). If this controller registers menuListener on AppState, it probably never hears those notifySessionChanged calls. I'll register on SessionManager's sessionListeners, read the selected device from there, and switch the listener to SessionManager.SessionListener / NoOpSessionListener. The listener body only reads the selected device and does nothing with it, and I'm leaving that as it is.

Some places need a check before this compiles. The drawer adapter, c.n.b.i.a, is passed in where a DrawerLayout is expected, so it must be one. The toggle adapter, c.n.b.i.b, takes the toggle in its constructor, so its parameter type has to accept ActionBarDrawerToggle. That class probably calls onDrawerSlide and onDrawerStateChanged on it, so I need to look. With the manual lookup gone, this file no longer uses the DrawerLayout import, so that goes. I also need to confirm that SessionManager exposes getSelectedDevice, getInstance and a public sessionListeners collection with the same shape AppState had. Any other users of AppState in unseen files still need a look too.

One behavioural detail: the hand-written sync chose its description from the open state read straight off the layout. syncState reads the same start-gravity drawer, so at startup, with the drawer closed, the result should match. The one-time flag guarding the indicator call no longer lives in this file. The toggle handles it internally, and I'm not copying it over.

For tests, I'd check three things after the controller is constructed. First, the toggle reflects the closed state and the matching content description. Second, menuListener is present in SessionManager's listener list, and a notification there reaches it. Third, showFragment leaves the new fragment in the content container with the back stack unchanged. An instrumented check can also confirm that the car image view ends up showing car_default_image when the device image cannot load.